The VPN start coroutine, like its sibling coroutine bodies, is written against opaque single-letter types for its continuation, its coroutine scope and the unit value it returns. That makes it hard to read, hard to check against the coroutine library, and out of step with neighbouring classes that already use the standard Kotlin coroutine types. It should be expressed in those standard types, with its start behaviour left unchanged.

VpnStartTask is a suspend-lambda body. Its constructor takes the service, a generation and a config string, plus a continuation typed as jw. Its f method casts the scope argument to yx, builds a fresh copy through o and runs q with bn2.a. q calls SingBoxVpnService.bringUp and returns bn2.a, and on a throwable it tears the engine down before rethrowing. By how they are used, jw is the continuation, yx is CoroutineScope and bn2.a is the Unit singleton, though the names themselves say nothing. Other bodies such as VideoFitEffect and LaunchBlock are moving to Continuation, CoroutineScope and Unit.INSTANCE, and FirstSuccessfulFetch already uses them, so this class should match them.

I'll swap the types in place: Continuation in the constructor and in o's signature, a CoroutineScope cast in f, and Unit.INSTANCE as the value f passes to q and as q's success return. The superclass rd2 and the interface di0 stay as they are, because their replacements in the other files may not fit here yet. That needs a look before anyone renames them. The control flow stays exactly the same, including the cleanup on failure. A test should check that invoking f with a scope and continuation calls bringUp with the same config and generation and yields Unit. It should also check that a throwing bringUp still leads to teardown and a rethrow.